When a value is picked in one configurable option, every option row shows that label as its selected title, and rebinding rows rewrites data in other options. The selection should appear only on the option row it was made in, leaving other rows and their data alone.

In `onBindViewHolder`, each row gets its own `configurableValueAdapter`. As soon as `configurableValue` is non-null, every row that binds copies that label into `titleSelected` and applies the colour handling, so one click spreads to all options. Every such bind also writes `configurableValue.getValueIndex()` into `data.get(position).getValue().get(pos)`. That mutates the model for whatever row is being bound, and it can probably throw an index error when `pos` is past the end of a shorter option's value list.

I am limiting the block to the row where `position == pos`, taking `pos` as the row the recorded selection belongs to. I am also dropping the write into `data`, because binding should only display state, not change it. Clearing the field on unmatched rows would not help, since other rows still need their titles, so comparing against the position is the simpler guard. Rows that do not match keep the rest of their binding untouched. I still need to check whether anything reads `setValueIndex` and relied on this bind-time write. A test should pick a value in the first of two options, then check that the second row's title and its data stay unchanged and that scrolling or rebinding does not crash.